In the watchlist, tapping a row's delete button on a recycled view can act on the wrong entry. The callback gets the index of the row the view was first inflated for, not the row it now shows. Deletions must always hit the entry the user sees.

In getView, holder.position is assigned only inside the inflation branch, when convertView is null. When a recycled view comes back, the holder keeps that stale value. Only holder.model gets refreshed from items.get(position). The delete button's onClick reads holder.position through view.getTag() and passes it to the callback. After scrolling, the index can therefore point at a different row than the one displayed. I will assign holder.position on every bind, right next to holder.model, so it always matches the current position.

Another option is to read the index from the button's own tag or from holder.model. But the callback takes an index, and setting the position at bind time is the smallest change that keeps it consistent. The assignment in the inflation branch is now redundant but harmless. I'll update the comments there and in onClick so they no longer describe the old behaviour.

A test should scroll so that views are reused, tap delete, and check that the callback receives the bound row's index.